On Android 12 and later, the app's PendingIntents are created as mutable, including the one that opens the app when the clock widget is tapped. Nothing ever needs to change these intents, and platform guidance and lint expect immutability unless it is actually needed. They should be immutable, everywhere the app creates one.

In AzanAppWidgetProvider_clock, the widget builds an Intent for MainActivity and wraps it with PendingIntent.getActivity. On SDK_INT >= S it passes FLAG_UPDATE_CURRENT or FLAG_MUTABLE. Below S it passes FLAG_UPDATE_CURRENT alone. Android 12 requires one of the two mutability flags, and FLAG_MUTABLE was probably picked only to satisfy that. The launcher just fires the intent and never fills anything in, so FLAG_IMMUTABLE fits. FLAG_UPDATE_CURRENT still works with it, because updates come from our side when we recreate the intent, not from the receiver. The pre-S branch stays as it is. The comment above the branch names the flag, so it has to change too.

The same swap belongs in every place that creates one: the other widget providers, AzanNotification, the alarm broadcasts in Azan_get_servise and Update_Service, the TaskStackBuilder intent, and the flags variable in UpdateService. A test on API 31+ should check that creation does not throw, that isImmutable is true, and that tapping the widget still opens MainActivity.